The sticker tab adapter is hard to read and maintain because its RecyclerView, dialog and spinner calls use unclear one-letter names: it extends RecyclerView.a, its holder extends RecyclerView.t, and it calls a(), b() and a_4.a(). Nobody can tell which methods create, bind or count items, or which call refreshes the list. These calls should use the standard support-library names. The sibling adapters and the download callback should follow in the same way, and tab, download and dialog behaviour must not change. The point is to make future sticker work safe to review.

The adapter is a RecyclerView adapter over tab positions. Its three overrides create a TabViewHolder from sticker_tab_item_layout, bind icons, spinner state and click handlers, and return tabIcons.length as the count. Today they are all called a, told apart only by signature. The holder's root view is a_4. The refresh call is a_4.a(), and the spinner is driven by a() and b(). In showDownloadDialog the dialog builder is android.support.v7.app.a.a_2, and it is set up through a(view), a(false) and b(). Reading the class means guessing at every one of these calls. The Javadoc even has to explain that "a() returns tabIcons.length".

The work is to put the real names on each call without touching what it does. The superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and a_4 on the holder becomes itemView. The bare a_4.a() in setSelectedIndex and in the dismiss path becomes notifyDataSetChanged(). The builder becomes AlertDialog.Builder with setView, setCancelable(false) and create(). On the spinner, a() maps to start() and b() maps to stop(). I read this from context: a() always sits next to VISIBLE for the "downloading" state, and b() always sits next to INVISIBLE. The okgo request entry point, com.lzy.okgo.a_2.a, I leave alone. Its meaning is unclear, and guessing at it is outside this job.

One option is to keep the short names and add comments, or to add a thin base class whose readable methods forward to the short ones. I prefer overriding the framework methods under their real names. RecyclerView calls those directly, the @Override annotations will catch any signature mismatch at compile time, and it avoids a second layer that would have to stay in sync.

The names have to move together across files. RecyclerView.a and RecyclerView.t also appear in DownloadableTabAdapter and StickerAdapter. StickerAdapter also uses Glide under an unclear alias, which should become Glide.with(...).load(...).centerCrop().into(...). TabDownloadCallback reaches into this adapter with adapter.a_4.a() and calls progressBar.b() on the holder, so it has to switch to notifyDataSetChanged() and stop() at the same time, or the build breaks. The StickerTabAdapter spinner is probably the same RotateLoading type that DownloadableTabAdapter uses, but I still need to check that the class really exposes start and stop. Any other callers of these adapters also need a look.

Edge cases come down to keeping every branch exactly as it is. Positions up to 6 always stop the spinner and hide the download icon. Positions 7 and 8 rebuild their state from the "emojis" and "other" preferences on every bind. Positions above 8 still get no click listener, so I must not add a fallback while renaming. The dialog must stay non-cancelable. The updated Javadoc should say getItemCount() returns tabIcons.length, so the comment does not point to a name that no longer exists.

For testing, the main check is that the project compiles, with every @Override resolving. Beyond that, a test should bind positions 6, 7 and 8 with the preference states null, "downloading" and "downloaded", and assert spinner visibility, that start or stop was called, and download-icon visibility. It should also check that setSelectedIndex triggers a refresh and that getItemCount equals tabIcons.length. For the download dialog, it should confirm the dialog is created non-cancelable and is dismissed, with a refresh, when the download succeeds.